Composable content lambdas in this codebase are built through several project-local factory wrappers. They live in different packages and have different method names, for example create, composableLambda and rememberLambda. In the SDUI button tile renderer, each tile placeholder gets its content lambda from one of these wrappers. The call does not say whether the lambda is tracked or how stable its captured arguments are. We want every call site, including the four tile branches here, to build its content lambda the standard Compose runtime way. Remembered, tracked lambdas should then behave the same everywhere, and the extra wrappers can go.

In `SduiComponentsLambda`, each branch checks the concrete type of `markerInterface`: `SDUIButtonTile`, `SDUIButtonTileDownload`, `SDUIButtonTileWatchlist` or `SDUIButtonTileRating`. It opens a replace group, wraps a small content class in a lambda via `composable.ComposableLambdaFactory.create(key, content, composer)`, and passes that to `ActionStackComposables.ContentPlaceholder` with changed flags 6. What that factory does internally still needs a look. It exposes neither the tracked flag nor a changed mask, and other files use similar factories under different names and packages. Because of that inconsistency, I'm moving every site to one runtime entry point.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same integer key, `true` for tracked, the same content instance, the composer, and 54 as the changed mask. 54 is what the other converted call sites use, so the branches stay consistent. Keeping each existing key is essential, since the key identifies the remembered slot across recompositions. The replace-group keys, the content constructor arguments such as the trailing 1 or 0, and the flag 6 passed to `ContentPlaceholder` remain as they are. The comment about 6 marking the lambda as static still holds.

The fallback else branch opens group 1701178413, and its code beyond that point is out of range for me. I need to check whether it uses the factory too. The file needs an import for `ComposableLambdaKt`. The old factory was referenced by its fully qualified name, so no import line has to go. Other files switch their imports and calls in the same way, and once nothing references the wrapper classes they can probably be deleted. A test should render each tile type and confirm that its content appears. It should also recompose with a new tile instance of the same type and confirm that the content updates while remembered state inside it survives.